On the change list screen, what happens when someone taps the filter label or the customer selector is written inline inside the fragment's setup code. We want both taps handled by one shared click handler, so the two actions live in one place and behave exactly as they do now.

Today `tvFilter`'s listener calls `clearFilterAndNavigate()` directly. The customer selector is made visible and bound only when `MspUtils.isMspAccessible()` is true. In that case its listener calls `navigateUsingDeeplink(REQ_ID_CHANGE, AppDelegate.getRequestId())`. I want both taps to go through a single `ChangeListClickListener` that takes the fragment and an action id: 1 for the filter, 2 for the customer chooser. The fragment then only wires views, and the dispatch logic can be read and tested on its own. An int id is terse, so the listener should document what each value means. I'm also rewording the comment to say the selector opens the customer chooser rather than listing the navigation arguments.

The listener has to reach `clearFilterAndNavigate()` and the deeplink navigation through the fragment reference, so those members probably need to be non-private. That still needs a look. Nothing changes in the non-MSP branch: the selector stays hidden and no listener is set.

A test should pin down three things. Tapping the filter still clears the filter and navigates. Tapping the customer selector still navigates with `REQ_ID_CHANGE` and the current request id. An unknown id does nothing.